In CompanyContactLauncher2, startCompanyContactActivity uses the local names activity1 and fragment1, whose trailing digits carry no meaning and make the method harder to read. Rename them to plain, descriptive names. Starting the contact activity and delivering the result must behave exactly as before.

Today startCompanyContactActivity returns early when getActivity() is null. Otherwise it builds an Intent for CompanyContactActivity and starts it through getFragment() when that is non-null, so the result reaches the fragment's onActivityResult, and falls back to the activity otherwise. The locals activity1 and fragment1 are unclear, with digits that suggest other copies exist when they don't. I'll rename them to activity and fragment. I'm deliberately keeping the assign-in-condition form and the branch order so that control flow stays byte-for-byte equivalent.

I still need to check that no field or parameter named activity or fragment is visible in this scope, because a new local would shadow it. The method takes only requestCode, so I don't expect a clash. Since behavior doesn't change, a test only needs to confirm three things: with a fragment present, the fragment receives startActivityForResult with the given requestCode; with no fragment, the activity receives it; and with a null activity, nothing is started.